The image gallery screen breaks when it is recreated after the shared sorted image lists have already been cleared. This happens, for example, after a process restart or after leaving the screen. It should then rebuild its list from the launching intent instead of working with nothing.

In onCreate, a non-null savedInstanceState makes the activity read sortDescend from the bundle. It then takes filecontent from TempData.filecontentDes or TempData.filecontentAsc. The intent is used only in the else branch. The existing comment admits this works only while backpage() has not cleared those lists. If the process was killed, the static TempData fields are probably back to null. So restoring leaves filecontent null, and later use of it probably crashes or shows an empty gallery.

I'll keep the restore attempt but replace the else with a plain check on whether filecontent is null, so the intent path covers both first launch and a failed restore. Rebuilding from the intent loads the list as descending, so sortDescend must be forced to true there. Otherwise a restored ascending flag would mismatch the data. The intent is kept by the system across recreation, so its "data" extra should still be there.

A test should recreate the activity with TempData cleared and expect a populated list in descending order. A normal restore should still keep the saved sort order.